On the inverter screen, the FreshJet climate controls snap back right after the user changes them. Changing the temperature, fan speed, mode or lights sends the command, but the next periodic refresh redraws the controls from the hub's last reported state, which does not yet include the change. The user sees their setting briefly reverted and may tap again. The controls should keep the user's choice until the hub has had time to answer, and then show the hub's real state.

Today the fragment's periodic refresh, once the FreshJet container is visible, always calls showFreshjet(dataManager.getFreshjet()). The send path builds a freshjet object from the switches, the temperature, the mode button group and fanSpeed, then passes it to activity.setClimateStatus. Nothing tells the refresh that a command is on its way, so it overwrites the controls with stale hub data. As I understand it, MainActivity writes the command about 500 ms later and the hub reports again about every second after that. That makes a window of roughly 1.5 s in which the cached data cannot yet show the change.

The simplest fix is a hold-off window. I record SystemClock.uptimeMillis() right after setClimateStatus. The refresh then calls showFreshjet only when at least ANSWER_TIME (1500 ms) has passed since that moment. I use uptimeMillis instead of wall-clock time so clock changes cannot stretch or cut the window. I initialise climateSent to -ANSWER_TIME so the first refresh after the fragment starts shows hub data right away. I considered comparing the hub's state with the sent values and showing it only when they match, but if the hub rejects or ignores the command the controls would never fall back to the truth. A timed window always gives way to the real state.

In edge cases, each new command restarts the window, so quick repeated taps keep the user's values on screen. The visibility toggling of freshjetContainer still runs on every refresh. A test should check two things: a refresh within 1500 ms of sending leaves the controls untouched, and a refresh after that window draws the hub's state again.